When a lead's details screen is opened for a lead that cannot be found, tapping the add-note button should only show the "you can only add notes to your own leads" message. It should not fail while trying to track the tap for a lead that doesn't exist.

Right now the add-note button's click listener in LeadDetailsFragment calls showNotesDialogFragment() and then always calls trackAddEditNoteButtonClick(). If the screen is opened with a temp id that matches no row, mLead is probably still null when the user taps. The tracking call then works on a missing lead and most likely throws. Without that, the user would just get the toast explaining they can only add notes to their own leads. There is no lead to attribute the tap to, so the clean fix is to skip tracking when mLead is null and leave the dialog and message path alone. Handling the missing lead inside the tracking method could also work, but the check at the call site makes the intent clearer.

A test should open LeadDetailsFragmentActivity with an unknown temp id such as "t-none", let loading finish, and click the add-note button. It should then assert that the latest toast is you_can_only_add_notes_to_your_own_leads.